Both the authenticateUser bind and the directory lookup in ADUtilities connect to Active Directory with an ldap:// URL, but they must use ldaps:// on the configured port. Each successful authentication also leaves its directory connection open, so repeated logins pile up connections.

Today both places build urlDC with a StringBuffer that starts with "ldap://", then add adHost, ".", adDomain, ":" and adPort. I only need to change the scheme prefix to "ldaps://" in both builders. Host, domain and port are still appended the same way, so whoever configures adPort has to point it at the LDAPS listener. Whether the JVM trusts the server certificate needs checking outside this class.

In authenticateUser, the code uses the InitialLdapContext constructor only to check the bind and then drops the context. I'll call close() on it right after construction. A bind failure still throws before close and lands in the catch, so the result stays false. The lookup method at the second URL builder needs a look to see whether it closes its own context. The test should run two successful binds for different users back to back, and still reject a wrong or empty password.